When a patient charge is created from a patient's case without an appointment, changing its currency does not convert the entered amount. The currency field's change handler assumes an appointment exists, so nothing happens. The amount should convert like it does for appointment charges, using the current date's rate, so staff do not enter a wrong figure.

The currency field's onChange in the charge section calls CurrencyProvider.convertAmountOnDate. For a follow-up it passes the parent event's timestamp, and otherwise it passes getAppointment().getScheduledTimestamp(). A charge opened from a case's Tasks menu has no appointment, so getAppointment() returns null. The handler probably throws before the conversion runs, the callback that sets amount and oldCurrency never fires, and the amount stays as typed.

I am keeping the follow-up branch first and untouched. In the non-follow-up branch I am adding a null check on getAppointment() and using XVL.device.getCurrentDateTime(0) when it is null. With no scheduled time to go by, today's rate is the sensible date. I am not making this page-wide, because other code that calls getAppointment() on this page may make the same assumption and still needs a look. I am also updating the comment to describe the third case. The test should open a no-appointment charge for a patient from Cases, type 50, pick EUR, and wait for the converted amount to appear. That expected value depends on the backend's rate.